The view-binding classes look up their views through a mix of helpers: `binding.ViewFinder`, `bindingutils.ViewFinder`, and an unclear `e.a_2.c`. The `UserHumanRoleBookFragment` binding is one that uses `binding.ViewFinder`. All of these should resolve views through ButterKnife's standard required-view lookup. That gives one consistent dependency and the same missing-view behaviour in every screen.

`UserHumanRoleBookFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `ll_add`, `rv_list` and `tv_notdata`. Each call passes the source view, an id, the "field '…'" description and the expected class. The sibling bindings are split across several helpers. Some use `binding.ViewFinder`, one uses `bindingutils.ViewFinder` with `findViewAsType`, one uses `ViewFinder.findView`, and one uses `e.a_2.c`. Keeping several lookup utilities that do the same job invites drift. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper, and its signature matches the existing calls.

In this file I only swap the import and the receiver. Ids, descriptions and types stay unchanged, and so do `unbind()` and the `Unbinder` import. Call sites that used a non-"required" variant such as `findView` or `findViewAsType` move to the required lookup. I should check whether any of those views can legitimately be absent, because a missing id would then probably fail during binding. Once nothing imports the old `ViewFinder` classes, they can go. A test should inflate each layout and confirm the bound fields are non-null and of the declared types.